The package-details archive request in PackageDetailsViewModel updates its LiveData through single-letter calls (`k`), and it is unclear what they do. The request should use the standard, readable LiveData calls, so anyone can tell how loading, success and error updates reach observers, with no change in behaviour.

Right now archiveRequest calls `k` on mutableLoading, mutableSuccessEvent and errorEvent. The name tells a reader nothing about threading. The sibling request functions point to a pattern: restoreArchivedPackageRequest and AliasViewModel use `k` where posting belongs, and other request functions use `j` where a direct set belongs. So I map `k` to postValue, not setValue. That keeps the asynchronous, any-thread delivery the code has today. Choosing setValue would change which thread may call it. I still want to confirm `k` really is postValue before I rely on it. restoreArchivedPackageRequest gets the same swap, so the archive and restore paths stay consistent.

The control flow does not change. Success still maps the type, sets EnabledFlag and posts the destination. Error still sets DefaultFlag and posts customError. Because postValue is asynchronous, loading going true and then quickly false may reach observers as a single false. A test with an instant task executor should pin down the success and error emissions and listItem, and should check that loading ends false.